The class that plays the audible order alert is named OrderSound1715. The trailing number tells a reader nothing about what the class does, and it makes the helper look tied to one notification rather than being the app's only source of order alert sound. The class should carry a plain, descriptive name. Every call site in the notification service should keep working unchanged: stop on disable, stop when nothing is pending, play on a new order, and stop on destroy.

The sound helper is a small final class with a private constructor and static synchronized play and stop methods wrapping a ToneGenerator. Its doc comment calls it the only audible order alert, because the service's ALERT channel has no channel sound. The "1715" suffix matches the notification id and the "cutoff1715" preference key. On the class, though, it only hides what the class is for. I am renaming the class to OrderSound and moving its file to match. This is a pure rename, so play and stop keep their signatures and behaviour.

OrderNotificationService refers to the class in four places. The disable path stops the sound before clearing the session. The poll path stops it when nothing is pending, or when no new order arrived and pending_max is at or below the cutoff. The poll path also calls play only when notifications are enabled, the ALERT channel's importance is not IMPORTANCE_NONE and the interruption filter is INTERRUPTION_FILTER_ALL. Finally, onDestroy stops it. The comment above the play call names the class too, so it has to follow. I am leaving the 1715 notification id and the cutoff1715 key as they are. Renaming the key would drop a stored cutoff, and changing the id could leave an orphaned notification that the cancel call no longer clears.

Any other reference to OrderSound1715 in the project still needs a search, since a missed one only shows up at compile time. A test that already covers the service should pass unchanged: sound plays on a new order under the gating conditions, and stops on disable, on destroy and when nothing is pending.